The fruit models hard-code physical and chemical constants as bare numbers scattered through the code: the Faraday constant, the gas constant, molar masses, sugar carbon fractions and the Celsius-to-Kelvin offset. This makes the equations hard to read and audit, and a value could be changed in one place but not another. Each constant should be defined once, with a meaningful name, and every model should produce exactly the same numerical results as it does today.

In the malate vacuolar model, `deltaPsi` divides by 96485.0 (Faraday) twice and multiplies by 8.314 (gas constant) in the Nernst-like term. `mal` also divides by 8.314 times the temperature inside the exponential. I want these to refer to named Faraday and gas constants that live in a malate group within the project's shared constants class. The sugar, growth and citrate code are being converted the same way, so the naming should stay parallel. Sugar2 also divides its Arrhenius term by 8.314, so it can reuse the malate gas constant. Growth uses 83.14 in a different unit, so it needs its own constant rather than sharing this one.

The main risk is drift. The new constants must be exactly 96485.0 and 8.314, not more precise CODATA values, or the pH and malate outputs shift. The 192970.0 in `mal` equals two times Faraday. Whether to express it that way is worth a later look, since any rewrite must leave the result unchanged. A regression test should run a reference simulation and compare the `deltaPsi` and malate outputs against the current results, expecting them to be identical.